In the dictionary screen (sozluk), a reply the app cannot read, such as one whose array is not under the expected key, leaves the word list unchanged and tells the user nothing. The screen should show a warning when the results cannot be read, so a failure looks different from having no results.

In sozluk's onResponse, the code reads the array with response.getJSONArray(getstr). The key is the initial "get" value, so results from the kelimeara search are read only if that response also keys its array by "kelimeler". Any mismatch, or a missing field, throws into an empty catch (Exception e){}. Rows may stay partly filled, and the user sees a list that does not change and gets no feedback. The fix is to make that catch show a Toasty.warning, as the other screens now do in the same place.

Here I use R.string.kelimehata and not the shared baglantihata, because a parse failure in the dictionary is probably about the word data and not the connection. I still need to check that this string exists in every locale. I also need to check that Toasty and Toast are imported. I keep the comment above the getJSONArray call in step with the new behaviour. A test should feed a response keyed differently from getstr and assert that the warning appears and the adapter stays as it was. A well-formed reply should show no warning.